Request codes for startActivityForResult are bare numbers like 101 and 120, repeated across several activities and fragments. Their meaning is unclear, and a typo or clash between two of them goes unnoticed. Each code should have one named, shared definition, and app behaviour must not change.

In subjeditActivity the delete confirmation starts the dialog activity with request code 101. onActivityResult switches on 101 for the delete reply and on 120 for the result that refreshes the old-seasons fragment. The same literal 101 also sits in mededitActivity, fevereditActivity, seasonsActivity and pictureFragment. Those files also carry 122 for medicine selection, 126 for adding a season, and 103/104/107/108 for permissions, gallery and camera. Because each pair of call and handler is kept in step by hand, this is fragile. I'll point them all at named constants in the shared DEFINES class, which already holds NEWSEASONDAYS.

The constants must keep the old values: CONFIRM_DELETE as 101 and FROMSEASONSEDIT as 120. Whatever launches the seasons editor with 120 probably needs the same constant too, and I still need to check where that is. Case labels require compile-time constants, so they must be static final ints. A test should pin down that confirming a delete and returning from season editing still reach the same branches as before.